Three things go wrong around module instances today. When the host calls a module function through RPC, the function is always interpreted from its designed body, even if the module backs it with a Java class, so such functions do not behave as built. Removing an instance leaves its stored data behind in the module's database, while module-wide data must stay. Saving an instance for a module that is not loaded fails only after directories are created and the license is rechecked, and a saved instance gets no data folder for its functions. All three should work correctly.

Right now the RPC path in ModuleRuntime builds a FunctionExec straight from lf.getObject(), reads the input variables from its definition, defines them in the local namespace, executes, and reads the outputs back. That hard-wires the interpreter. A function whose module supplies a Java class never reaches that class this way. I want the loaded function to choose how it runs, so I call lf.invoke(context) and take the input and output variable lists directly from lf.getObject(). The conversion of input dates from epoch milliseconds and the collection of output values stay as they are. I keep the variable binding here instead of moving it into invoke, because the RPC parameter map and the result shaping belong to this caller. I still need to check that invoke on a loaded function uses the same context and namespace handling that FunctionExec used for interpreted functions. Otherwise plain designed functions would change behaviour.

On instance removal the code calls persister.deleteValues(id, "*") on the runtime's own persister. An instance's data, however, lives in its module's database, with the instance id as the scope. So the delete goes to the wrong store and the rows survive. I look up the owning LoadedModule through loadedData.id2Module using the instance's module id and delete through its getPersister(). If the module is not loaded at that point, I fall back to the runtime persister, so removal still goes through and only logs a warning on a PersistenceException, as it does now. The delete only targets the instance scope, so module-scoped values, stored under the module id, must stay untouched.

When an instance is saved, the module lookup currently comes after moduleLicenser.recheckLicenseForInstanceUpdate and after targetDir.mkdirs(). For an unknown module that means a license recheck and an empty directory before ModuleNotFoundException is thrown. I move the lookup and the throw to the top, right after the old instance is fetched. I also create the Module.FILES_DIR folder inside the instance directory, because the runtime environment hands that folder to functions as the instance's data dir, and they should not have to create it themselves.

Tests should pin down the following. An instance's values disappear from the module's persister when the instance is removed, while a value stored under the module id stays. Values written during runs are readable through the module persister with the instance id as scope. An RPC call to a function reaches its class when it has one, and for a designed function it still maps inputs and outputs by name.